The Following sticker tab handles paging and failures badly. It stops offering more data exactly when more pages exist. A failed user load leaves the loading spinner on screen. When the user is not loaded yet, nothing ever stops the refresh and load-more spinners. The feed should page correctly and always settle.

In the success callback, the fragment calls refreshLayout.markNoMoreData() when hasMore is true. That is inverted: a page that reports more data blocks further loading, and the last page leaves load-more open. The condition should be negated. In onUsersLoadFailed, the code stops the refresh and load-more indicators but never hides loadingView, so a failure leaves the spinner up. I'll set it INVISIBLE there, the same way the follower and login screens hide loadingView on their failure paths.

The sticker loading path also has a branch for when the user is not loaded yet, and that branch does nothing. Its callback never fires, so the refresh state hangs. I could treat it as an empty successful load, as the empty-list branch does with onStickersLoaded. But that would mark no more data and keep the user from retrying once the login finishes. Calling onStickersLoadFailed stops the spinners and leaves paging open.

Tests should check three things. A page with hasMore true still allows load-more. A page with hasMore false marks no more data. A failure, or a load with the user not yet loaded, hides loadingView and stops both refresh indicators.